The AnyThink splash listener that delivers load, failure, show, click and dismiss events to `AdController` no longer fits the rest of the ad code. It still reports through the old `common.data.report.EventReporter` and calls controller callbacks by names the other splash listeners have moved away from. It needs to report dismissals through the shared analytics helper and forward each SDK event to the controller's current callbacks, so it builds and behaves like its siblings.

Today `SplashAdListener2` logs each ATSplashAdListener event through `AppLogger` and forwards it to its `host` `AdController`. `onAdLoaded` calls `pollSlotAd` with the unique key. `onNoAdError` calls `onSplashLoadFailed` with the error code and description. `onAdShow` calls `onSplashShown`, and `onAdClick` calls `onSplashClicked`. `onAdDismiss` calls `onSplashDismissed` and then logs an event through `EventReporter.logEvent`. The other splash listeners are moving to one reporting entry point, `AnalyticsHelper.sendEvent`, and to a set of controller callbacks in the form on<Kind>Shown/Failed/Exposed/Click plus start/stop/pause/resume ads. This class is out of step with them.

I keep the structure and the logging as they are and change only the targets. Load goes to `onNativeShown(getUniqueKey())`, the error goes to `onNativeFailed(code, desc)`, show goes to `onNativeExposed()` and click goes to `onNativeClick()`. Dismiss calls `stopAds()` and then `AnalyticsHelper.sendEvent` with the same encrypted event name and unique key, so the report keeps its arguments and its order. I pick the Native group because the Huawei listener's load and failure paths already use `onNativeShown` and `onNativeFailed`, and it also calls `stopAds` on dismiss. I still need to confirm that `AdController` exposes all five methods with matching signatures. A test should drive each listener callback against a mock controller and check two things: that the right method receives the unique key and the error code and description, and that dismiss stops ads before sending the analytics event.